When an action returns something other than a JSON object or array, such as an error bean or a Map, the response body is that object's toString() output instead of JSON. For example, saving permissions with a body missing allMenuIds yields an error that clients cannot parse. Such results should be serialized as JSON so callers can read fields like exceptionType.

Right now StringUtil.convertObjectToString returns an empty string for null and otherwise just calls toString(). That is fine for JSONObject and JSONArray, whose toString is already JSON. A bean, Map, collection or array, though, gives Java's default text (class name plus hash, or "{key=value}"). So an error object that reaches this method comes out as unparseable text. Rather than making every caller wrap its result, I fix it here: anything that is already net.sf.json JSON, a CharSequence, a Number or a Boolean passes through unchanged, and everything else goes through JSONSerializer.toJSON. Strings and numbers have to stay raw, because serializing them would change plain-text responses that callers probably rely on.

The null-to-empty-string rule stays. The test should post a permission save body without allMenuIds, parse the response with JSONObject.fromObject and assert that exceptionType is "02".